The preference and velocity repositories are moving their status flags (preference error, eight-points fuel preference, dollar-off, linked-to-Velocity, onboarding contents loaded, auto-sweep enabled) from properties to functions. The single-sign-on URL helper is now used as a call on the URL itself. Some related named arguments are also renamed. The partner preferences presenter and the other presenters still use the old shape, so the build breaks. They need to follow the new API. Every screen must behave exactly as it does today, including which rows are shown, which titles appear and which link opens.

PartnerPreferencesPresenter reads several repository flags as properties. `preferenceRepository.isPreferenceError` decides whether the fuel option is hidden or refreshed. `isFuelPreferenceEightPoints` chooses between the points and cents button titles. `isDollarOffEnabled` sets the dollar-off text, but only when `config.isDollarOffPreferenceEnabled` is on. On the velocity side, `isLinkedToVelocity`, `isVelocityOnboardingContentsLoaded` and `isVelocityAutoSweepEnabled` gate and fill the auto-transfer row. The Velocity points link is built by passing `config.velocityPointsUrl` and `ssoRepository.cachedSSOToken` into a free-standing `mapNonNullSingleSignOnUrl`. Once those flags become functions and the helper becomes a String extension, all of these call sites stop compiling.

The fix is mechanical. Each flag read becomes a call, and the URL is built as `config.velocityPointsUrl.mapNonNullSingleSignOnUrl(ssoRepository.cachedSSOToken)`. I could add compatibility properties on the repositories that forward to the new functions. That would only hide the API shift and leave two ways to read the same state, so I would rather update the callers. Not everything changes. `lastKnownVelocityPointDetails`, `cachedSSOToken` and the config flags stay as properties here, and I leave them alone.

Behaviour must not move. The auto-sweep row still needs all three conditions in the same short-circuit order: eligibility, then onboarding contents loaded, then a non-null `lastKnownVelocityPointDetails`. While `isLoadingAutoSweepStatus` is true, the row still shows without its enabled text. The navigation click is still ignored during loading. `onRefreshAutoSweepCompleted` still re-reads the flag after a refresh. A property getter and a function both re-read state on each access, so the values seen should be the same. Other presenters need the same treatment. AccountDetailsPresenter reads the eight-points flag. VelocityAutoTransferPresenter reads the auto-sweep flag and also has to use the renamed `data` argument on `trackAction` and `isForceRefresh` on the three refresh calls. Any remaining callers elsewhere in the project still need a look.

Existing presenter tests probably stub these repository members as properties, so those stubs need updating to the function form. The tests should pin down several things. The fuel option is hidden and no refresh starts when the preference error is reported. The points title is picked only when the eight-points flag is true. The dollar-off row is untouched when the config flag is off. The auto-transfer row is hidden if any one of the three conditions fails. Clicking the points link while not loading navigates to the SSO-mapped URL.